Changing the password currently sends the old and new passwords as query parameters, so they show up in the request address and in the request logs. The passwords should travel in the request body instead, so the logged address ends at the changePwd path.

Today changePassword in ApiService is declared as a GET to /pc/api/login/changePwd, with userID, pwd, newPwd and newPwd1 each bound through @Query. Retrofit therefore appends all four to the URL. Any logging of the request line, such as the "XApi" log tag, records both passwords in plain text. I want the same four fields sent as a form body. The endpoint path and the parameter names stay the same, so the server should still read them, though it probably needs to accept POST on that route. That is worth confirming. I'm choosing @FormUrlEncoded with @Field over @Multipart with a RequestBody map, which other methods in this interface use for uploads. Form encoding fits simple text fields, and callers keep passing plain ints and strings.

The method signature doesn't change, so the presenter that calls changePassword should need no edits, but I'll check it. The settings test should check two things. The change still produces "修改成功". Among the "XApi" log lines that start with "--> " and mention changePwd, the last one must end exactly with /pc/api/login/changePwd, with no query string after it.